Two methods in AnalyticsHelper carry a stray "2" suffix: the event-tracking method and the private method that registers super properties. The names suggest a second variant that does not exist, which confuses readers and callers. They should have plain names, with behaviour unchanged.

Right now trackEventSafely calls trackEvent2(eventName, eventProperties, false) and then tick(true). registerCommonProperties only forwards to the private registerSuperProperties2, which builds a JSONObject of properties. The "2" suffix adds no meaning. I want to rename trackEvent2 to trackEvent and registerSuperProperties2 to registerSuperProperties, leaving their bodies, signatures and visibility as they are. Keeping a deprecated trackEvent2 as an alias would be safer, but it would keep the confusing name alive, so I'm doing a clean rename.

trackEvent2 is public, so before renaming I need to search the project for any other callers and any reflection or proguard keep rules that name it. I also need to check whether another overload called trackEvent already exists with the same parameter types (String, JSONObject, boolean), because that would clash. The private method can only be called inside this class, so its rename is local. Nothing about behaviour changes. It is enough that everything compiles, and that a test calling trackEventSafely still reaches the tracking path with unready set to false.